On devices whose language setting uses non-Latin digits, the login and registration requests in the login screen can go out with ID numbers the server cannot read. These are the Twitter, Facebook, Google+, username/password and registration flows. The request URLs are built by formatting numeric values such as the publisher ID, app ID and login ID with the device's default locale, so those numbers may not come out as plain ASCII digits. Login and sign-up should work the same whatever language the phone is set to, with every number in a request URL written as ordinary 0–9 digits.

In the login activity, each login and registration path builds its request URL with the form of String.format that takes no locale. Each format string has several %d placeholders: pubid everywhere, appid in every path except registration, and loginid in the Twitter paths. The rest are %s placeholders, filled with values that are already URL-encoded, such as email, username, password and displayname. With no locale given, String.format falls back to the JVM's default locale, which on Android follows the user's language setting.

That default is the cause of the problem. The Formatter behind %d draws its digit characters from the locale, so on some locales the numbers can come out in a non-Latin script instead of ASCII 0–9. For a user-facing label that is fine, but these strings are query parameters for a web API. The server expects pubid=…, appid=… and loginid=… as plain ASCII integers, so a localized digit string can turn into a failed or wrong login. Grouping separators are not a concern here, because none of the placeholders use the comma flag. Only the digit glyphs themselves are at risk.

The fix is to pass an explicit locale as the first argument to every one of these String.format calls. I am choosing Locale.US. Elsewhere in the project, the same kind of URL-building calls are being moved to Locale.US, including two calls that currently pass Locale.getDefault() explicitly. Following that keeps the project consistent, and it also quiets the lint warning about implicit default locales. Locale.getDefault() would keep the bug in place, so it is not a fix. Locale.ROOT would work just as well for digits, but it would be the odd one out against the rest of the codebase. Rewriting these as string concatenation or a URI builder is a much bigger change, touching several long argument lists, just to fix digit formatting. Adding the locale argument leaves every format string and argument list exactly as it is.

Edge cases: the %s arguments are not affected by the locale argument, because they are already-encoded strings and %s just inserts them. In the Facebook and Google+ paths loginid is filled by %s, so only pubid and appid depend on the locale there. The Twitter paths use %d for loginid, so the user ID is covered too. The onPostExecute variant, which assigns to a variable declared earlier instead of declaring a new one, needs the same treatment as the others. I also need to add the java.util.Locale import, since the file only imports ArrayList, Arrays and List from java.util today. Every String.format in this class that builds a URL should get the locale. I'll scan the rest of the file for any others I might miss.

Beyond this file, the same pattern needs fixing in other activities and fragments that build API URLs. That covers the settings, claim, movie list, ribbon movies, deal redeem and admin panel screens, the weather link builder, the event logger and the lat/long lookup. Each of those files needs the Locale import where it is missing.

A test should set the default locale to one with non-ASCII native digits, then build each login/registration URL and check that pubid, appid and any %d loginid are plain ASCII digits. It should also check that the URL comes out identical to the one produced under an English default locale. It is also worth confirming that the URL-encoded email and name values come through unchanged, so the %20 substitution behaviour is preserved.